The app-checks page warns users when their app version is out of date, but its update button does not take them anywhere useful. Tapping it should record an "update_app" event on the page's tracker and open this app's own listing in the store, so users can update straight away instead of hunting for the app themselves.

PairedAction holds several two-capture actions chosen by `kind`. Kind 24 currently logs "accessibility_settings" on the TrackerBase in `first` and passes the Context in `second` to `ContextAction.openAccessibilitySettings`. The class comment also ties 24 to the accessibility page's link. I am repurposing kind 24 for the app-version check's call to action rather than adding a new kind, and keeping the same capture shape of tracker plus Context. The screen that builds these actions will need to construct kind 24 from the app-checks page. I still need to check whether anything else creates kind 24 for the accessibility link, because after this change it would open the store instead. The class comment must describe 24 as the update button.

For the target I build an ACTION_VIEW intent to the store's details page, keyed on `context.getPackageName()` rather than a hard-coded id, so each build variant resolves to its own listing. The Context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. A test should check that invoking kind 24 logs "update_app" and starts a view intent whose URI ends with the package name and carries the new-task flag. It should also confirm that kinds 0, 6 and 18 behave as before and that an unknown kind still throws IllegalStateException.